The bundled app lock properties now turn the lock on, with an expiration time of five minutes. The app-lock return test does not check that. It still rewrites the loaded properties in place to a one-minute lock and resets them to "off" after each test. So it covers a configuration the app never ships, and it could pass even when the real bundled setting behaves differently. The test should load the bundled properties unchanged and check the return behaviour users actually get: no lock within the expiration time, the lock screen after it, and the set-lock screen when no code is stored.

Today the test's `lockProperties(json)` helper calls `AppLockManager.getInstance().load()` and polls until `isStartupInProgress()` clears. It then uses `ObjectMapperFactory`'s reader to patch the JSON it is given into `DatadogUserInfoProvider.getLockPropertiesSource().currentProperties`. Both tests pass `enabled: true, expiration_time: 1`, and `@After` pushes `enabled: false, expiration_time: 0` back in. The return test then moves the shadow clock forward 30 seconds, expecting no lock, and then two minutes, expecting the lock fragment. All of this depends on the override, not on what app_lock.json says.

Since the bundled file now has the lock on with five minutes, patching it is no longer needed, and it hides what ships. I'll turn the helper into a plain `loadLockProperties()` that only loads and waits, and drop the `LockProperties` and `ObjectMapperFactory` imports. I'm also removing the property reset from `@After`. The fresh-process plugin now rebuilds the `LockPropertiesSource` delegate and drops `AppLockManager`'s `lockProperties` between tests, so one test's loaded properties should not leak into the next. Clearing the `appLockPreferences` store in `@After` stays.

I considered keeping the override with new numbers that match the file. That would still test a copy of the config instead of the config, and it would drift the next time the file changes. Loading the real file makes this test, and `AppLockTest` (which now asserts `isLockActive()` is true), fail loudly if the bundled setting changes.

The timings must straddle five minutes with a clear gap on each side. I'll use four minutes for the first return, which stays unlocked, and six for the second, which should show the lock screen. I'm avoiding exactly five so the test does not depend on whether the comparison is strict. One thing to watch is whether the six-minute step counts from the last pause or from the first. Because the activity is resumed and paused in between, it should probably count from the second pause, and six minutes clears five either way. The wrong-code and right-code checks on the lock screen are unaffected. The no-code test only switches to the new helper and still expects the set-lock screen at start.

With the lock on by default, other tests that start the launcher will hit the set-lock screen. Those that don't care need a stored code first, as the reset-link test now does, or they need to pass through that screen, which a shared `setAppCode` helper can do. The event-lock settings test also has to cover the dialog saying the app lock is on before it changes the code. Any other launcher-based tests still need a look. Here the test should pin down four things: no lock fragment at first open, none after four minutes away, a lock fragment after six minutes, and a set-lock screen at start without a stored code.